The start screen should ask for notifications at most once per calendar month, and at most three times in all. Today it compares only the month of the year, so a prompt last shown in March is never shown again in any later March. A fresh install opened in January is also affected, because the never-set timestamp reads as January. Users who should get a reminder a year on silently miss it. Month comparison must take the year into account. The clock read should use the app's shared time helper.

Deciding whether to show the dialog, I find it loads the current time and then the stored KEY_PUSH_SHOW_TIMESTAMP into one Calendar object, then reads only field 2, Calendar.MONTH (0 to 11). The dialog appears only if fewer than 3 showings have happened, notifications are off, and the two months differ. Since the year is dropped, the same month in different years counts as equal. The stored timestamp defaults to 0L, which is an early-January date, so on a fresh install any January looks like "already shown this month".

The minimal fix is to fold the year in by comparing calendar.get(1) * 12 + calendar.get(2) for both instants. This keeps the check as a plain int inequality and avoids any day arithmetic. A "30 days since" rule would change the meaning from calendar months to elapsed time, so I am not using it. Both Calendar reads still use the default time zone, as before, so month boundaries behave as they did. I also switch both clock reads, the one here and the one that records the timestamp when the dialog is built, to TimeUtils.currentTimeMillis(), the app's shared clock. The old call is probably gone with that helper, so other callers of the old name still need a look.

A test should fix the clock and cover several cases:
- Last shown in March of one year and now March of the next, which should show.
- The same month and same year, which should not show.
- December into the following January, which should show.
- The default 0 timestamp with now in January, which should show.